When a place has been saved as a favourite and the user later types part of its name in the search bar, the saved place appears among the suggestions, with its name and address. Touching that row does nothing useful today: the map does not open the place's sheet and the bar does not take its name. It should behave like the other suggestions. The list slides away, the sheet shows the place's name, distance and address, and the search bar reads the place's name. Favourites are the places users return to most often, so this path has to work.

As far as I can tell, the suggestion list mixes several kinds of models. Favourites come out of MultiSourceManager as GooglePlaceGeoModel entries built from collection database rows. Each entry gets an id, a name and a formatted address, and nothing else. In SearchView the selection switch handles APPOINTMENT by handing the model to callback.onSearchItemSelected when a callback exists. GOOGLE_PLACE has no case there, so a tapped favourite probably falls through without reaching the callback. That fits the symptom: nothing opens.

Adding GOOGLE_PLACE next to APPOINTMENT is the smallest fix. The alternative is to treat the row like an autocomplete hit and geocode it again, and I reject it. We already have the address, and the database row stores latitude and longitude. A second lookup would cost a network call and could resolve to a slightly different spot. Falling through to the same callback branch keeps the handling in one place.

The callback alone is not enough. Whatever places the pin and computes the distance needs coordinates. A model with no Geometry would probably fail there, or show an empty distance. So when MultiSourceManager builds these temporaries, it also has to create a Geometry holding a Location made from the collection row's latitude and longitude. Before I rely on this I still need to check a few things. Does Location have a constructor taking both values in that order? Do other places that build GOOGLE_PLACE models through search also set geometry? If one of them does not, it would now reach a callback that assumes coordinates are present.

The test I want follows the user's path all the way through. Centre the map and search for "Square" until Tiananmen Square is the headline. Drag the sheet up and tap the collection button to save it. Go back and wait for the panel to collapse. Then clear the bar, tap the input and type "Tian". Wait until the list is shown and has more than two children. The first row is the favourite, and it must read "Tiananmen Square" and contain "Dongcheng". After tapping it, several things have to hold. The list's top must be at or below the window height. The headline must read the name. The distance text must match digits followed by m or km, which shows that the coordinates arrived. The address must contain "Dongcheng", and the input text must equal the place's name.

One timing point needs care. The wait condition combines the list sliding off, the headline, and the distance format. Without all three, the assertions could run before the sheet has finished rebinding from the earlier card. I pin the tall-phone qualifier so the sheet can anchor or expand predictably before the collection button is tapped.